The book-list screen creates a fresh Volley request queue each time it is opened and never shuts it down. Every visit or recreation, such as a rotation, leaves that queue's worker threads running after the screen is gone. Closing the screen should release its network threads, so repeated navigation does not pile up idle threads and waste memory.

In onCreate the buy activity calls Volley.newRequestQueue(this) and adds the JsonObjectRequest to it in the same expression, so no reference to the queue survives. A new queue starts its own cache and network dispatcher threads. Because nothing calls stop() on it, those threads outlive the activity, and each new instance creates another set. The fix is to keep the queue in a field, requestQueue, and stop it in onDestroy after super.onDestroy(). The code suggests another route, one app-wide shared queue, but that means new shared infrastructure. A per-screen queue matches the "recreated screen makes its own queue" model and keeps the change local.

The field is assigned unconditionally in onCreate, so it should not be null in onDestroy, unless onCreate exits before that assignment; that still needs a look. MainActivity and Main2Activity build queues the same way and need the same treatment, and Main2Activity has two queues to stop. A test should check that destroying the activity stops the queue it started.